The detach handler for HideBottomViewOnScrollBehavior, in the `case 1` branch of ViewAttachStateListener, reads and writes the behavior's `v` listener field and `t` AccessibilityManager field directly. Those fields are not public in the material library, so this code does not compile against it. Detaching should still unregister the touch-exploration listener and clear it. That cleanup should work against the real library.

On detach, the `case 1` branch casts the owner to HideBottomViewOnScrollBehavior and reads `behavior.v`, a j9.a_2 listener. If that is non-null and `behavior.t`, the AccessibilityManager, is also non-null, it removes the listener from the manager and sets `v` to null. When there is no manager, the listener stays set. The trouble is that `v` and `t` are the behaviour's own non-public fields, so direct access breaks against material. I keep the same logic and reach both fields by reflection through one small static helper. It takes a name and a set flag, looks the field up on HideBottomViewOnScrollBehavior.class with getDeclaredField, and makes it accessible. I use the class literal rather than behavior.getClass() so a subclass still resolves the declared field.

If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it. A missing or renamed field should fail loudly, not leak the listener. Other callers that touch these fields probably need the same treatment, and that still needs a look. A test should check three things. A detach with a manager removes the listener and nulls `v`. A detach with a null manager leaves `v` set. A null `v` does nothing.